In NonConnectedHomePresenter, the appointment overview flow goes through an operator with the unclear name H, imported from kotlinx.coroutines.flow. Nobody reading it can tell what it does. Several other flows in the codebase have the same problem. Each should use the real, readable coroutine operator, so the code is understandable and maintainable.

Today updateHomeRowItemsOnAppointmentAvailable calls an operator named H on appointmentOverviewUseCase(), imported as kotlinx.coroutines.flow.H, and then runs collectLatest to rebuild the row items with isServiceBookingEnabled(). The name tells a reader nothing. The same cryptic pattern turns up elsewhere under other names, such as y, C, E, and g_2 called as a static wrapper. Across those sites the intended operator is plainly distinctUntilChanged, except g_2.t, which is cancellable. I'll use distinctUntilChanged as a normal extension call and fix the import to match.

I keep the order of operators unchanged: deduplicate first, then collectLatest. Equal consecutive overviews then don't restart the row rebuild, while a new, different overview still cancels work on the previous one. This depends on the overview type having meaningful equals, which I should probably confirm.

The other call sites need the same rename. A test should check that two equal emissions call updateRowItems only once, and that a changed overview triggers an update.